The enum response adapters in the graphql3 type adapter package import ObjectAdapter, JsonReader, JsonWriter and a ReaderHelpers utility from bare packages (adapters, json, util) that don't belong to the Apollo runtime the project builds against. They should compile and behave as ordinary Apollo 3 adapters.

Right now RestaurantShelfIcon_ResponseAdapter pulls ObjectAdapter from adapters, JsonReader and JsonWriter from json, and reads its value with ReaderHelpers.readString from util. That call passes the reader and customScalarAdapters along with their parameter names as strings, which is an unclear form. Meanwhile CustomScalarAdapters already comes from com.apollographql.apollo3.api. Several sibling adapters have the same mix, SCAProvider, the Review* enums and PaymentStepEnum among them (PaymentStepEnum uses AdapterPreconditions instead), so I'm fixing them all in the same way. Other adapters outside these probably need the same look.

I'm importing com.apollographql.apollo3.api.Adapter under the alias ObjectAdapter. That way the object declaration and the override signatures stay as they are. JsonReader and JsonWriter now come from com.apollographql.apollo3.api.json. The read itself becomes reader.nextString()!!, and the value still goes through safeValueOf, which keeps its job of handling unlisted strings. A JSON null now ends in a NullPointerException from the !!, which is acceptable since these adapters sit behind non-null fields. A test should cover three things for each adapter: a known string decodes to the expected enum value, an unknown string goes to safeValueOf's fallback, and toJson still writes the raw value.